Our compiled script classes pass bare numbers like 2 and 0 as the argument-type code when they create block bodies. Nobody can tell what these numbers mean, and they break quietly if the runtime's codes change. The calls should state the argument type by name.

Right now getMapReportBlock lazily builds mapReportBody with RuntimeHelpers.createCompiledBlockBody. It passes block_0$RUBY$__block__ with arity 1, one parameter named "report", false, a literal 2 and true. That 2 is the argument-type code. A literal gives no hint that it means the array argument style, and it ties us to the runtime's current numbering. BlockBody already defines named constants for these codes. Referring to BlockBody.ARRAY keeps the value identical today and follows the runtime if the numbering ever changes. So I'd rather use the constant than add a local alias or a comment.

The same literal appears in many sibling scripts. Each one-parameter block should use ARRAY. The arity -1 block with no parameters in update_manager passes 0, which should be BlockBody.ZERO_ARGS. The other scripts still need a look for the same pattern. Behaviour shouldn't change, so a test should confirm that each block still receives its single yielded argument as before.